The user evaluation screen has two problems. It crashes when an evaluation arrives without an order picture or without a reviewer avatar. It also shows the quantity in the price field, so a buyer who ordered 2 items sees "¥2". The screen should open even when a picture address is empty, leaving that image unset, and the price field should show the item's actual price.

Right now the success handler passes `json.optString("order_img")` and `json.optString("avatar")` straight into `Picasso.with(context).load(...)`. `optString` returns an empty string when a key is missing or blank. Picasso throws on an empty path, so any evaluation without a picture takes down the screen. The fix is to load each image only when its string is not empty. If it is empty, the `ImageView` keeps whatever the layout gives it.

I'm not switching to a placeholder or error drawable. Those only help after `load` has accepted the path, and the exception comes before that. The other screens get the same empty-string guard before their Picasso calls, so this keeps them consistent.

The price bug is a copy slip: `tv_user_evaluation_price` is built from the "num" field, the same one used for the quantity line. It should read "price". I'm assuming the server sends that key; the response still needs a check to confirm it.

A test should cover three things:
- A response with empty "order_img" and "avatar" renders without an exception.
- A response with both present still loads both images.
- The price line shows the value of "price" and not "num".